In ProfileFragment, the click handlers that open the order list, the wish list and the edit-profile screen each store their intent in a local named addressIntent, though none of them opens an address screen. Tidy these so each handler plainly starts its screen without the misleading name, and behaviour stays unchanged.

Each of the three listeners on tvOrder, tv_wishList and tv_edit_profile builds an Intent into a local called addressIntent and then calls startActivity with it. The name was probably copied from an address-related handler and is wrong in all three, which makes the code harder to follow. The local is used only once, so I can drop it and pass the new Intent straight to startActivity. That reads better than picking three new variable names that add nothing.

Behaviour must not change. The order and wish-list intents still use context, and the edit-profile intent still uses activity, so I keep each one as it is. This is a readability cleanup only, so nothing else in the fragment needs to change. A test would only need to check that each tap still launches OrderListActivity, WishListActivity or EditProfileActivity.